The drawer child fragment adapter still reads and writes its shelf fields through an adapter that no longer matches the shelf fragment model. Drawer children carrying a marketplace shelf need to parse and serialize against the current shelf fragment shape, so the drawer keeps compiling and behaving correctly.

Right now DrawerChildFragmentAdapter reads __typename and, when the fragment applies, rewinds the reader and hands the whole object to MarketPlaceShelfAdapter. On write it emits __typename and then delegates the shelf fields to the same adapter, returning early when marketPlaceShelfFragment is null. AdhocCarouselAdapter is being moved onto MarketPlaceShelfFragment: it now produces hasMoreEvents instead of shouldDisplayMoreDeepLinkButton and uses MarketplaceShelfChildren for the children. That makes it the adapter that probably matches the type of marketPlaceShelfFragment. I'll point both directions at AdhocCarouselAdapter rather than keep a second adapter in sync with the same fragment.

The rewind before delegating and the early return on a null fragment stay as they are. If the response has no id, AdhocCarouselAdapter still throws a NullPointerException.

Other call sites of MarketPlaceShelfAdapter probably need a look. A test should round-trip a drawer child that carries shelf fields, including hasMoreEvents and children. It should also check that a child without the fragment serializes only __typename.